The download adapters, the download helper and the activities that own them signal each other with bare numbers such as 16, 17, 7, 12 and 18 as message codes. Nothing ties a sender to its receiver, so a typo or a clashing number would quietly break download start, progress and completion handling. The codes should be named and shared so that both ends clearly agree.

Today the game grid adapter sends 16 when a download starts. It sends 17 when the download ends: on success the message carries the apk name, and on failure it is sent empty. Its own inner handler also switches on Success and UNSuccess, yet onLoadOver sets msg.what to the literals 0 and 1. That only works if those constants happen to equal 0 and 1, so a change to their values would silently send every result to the wrong case. The same literals are repeated in TaoApplyAdapter, HttpLoad (7 for progress), TaoApplyActivity (12 for progress over) and TaoDongManActivity (18 for gallery update). Only the comments link them.

I want one authority for the cross-component codes, and the natural home is TaoActivity, since the activities already reach into it for index. It will hold LOAD_START, LOAD_OVER, LOAD_PROGRESS and PROGRESS_OVER. UPDATE is used unqualified in both TaoActivity and TaoDongManActivity, so it probably has to be declared or reachable in each. The values must stay numerically the same, because the senders and receivers all change together and TaoDongManActivity still has a case 13 that I am leaving alone. The constants must be compile-time so they can serve as switch case labels. HttpLoad needs a new import of TaoActivity. A test should check that a successful load delivers LOAD_OVER with the apk name, that a failed load delivers LOAD_OVER with no name, and that TaoActivity.index drops by one in each case.